After moving to the newer okio, our forwarding file system no longer matches the abstract FileSystem API. Several methods now take extra flags (whether the file must exist or must be created), and there are new members for canonicalizing paths, nullable directory listing, read/write file handles and symlinks. The wrapper must implement all of these and pass them through to the wrapped file system. It must keep creating missing parent directories before it writes a file.

Right now ForwardingFileSystem overrides the one-argument forms of appendingSink, createDirectory, delete and sink and hands each call to the delegate. Under the newer okio those signatures no longer line up with the base class, and canonicalize, listOrNull, openReadWrite and createSymlink have no overrides. I could keep the old single-argument methods and pass default flag values, but that drops what the caller asked for. A delete with mustExist set, or a sink with mustCreate set, would quietly act differently from the same call on the delegate. So each override takes the new boolean and forwards it unchanged. The new members other than listOrNull are plain delegations.

The sink override is the one piece with real behaviour. It walks up from file.parent, queues the missing ancestors and creates them, then opens the sink. That stays as it is. mustCreate is passed only to the final delegate.sink call, so it concerns the file itself and not the parent directories. For listOrNull I sort the delegate's result so the order does not depend on the platform, and I should check that list gives the same ordering. Other FileSystem subclasses and call sites in the project probably need the same signature update, which is still worth a look.

Tests should pin down that the flags reach the delegate. Deleting a missing path with mustExist false should not throw, and with it true should throw. Opening a sink on an existing file with mustCreate true should fail. Writing into a nested path should still create the missing parents. listOrNull on a missing directory should return null, and on an existing one should return sorted children.